The color-mix particle renderer is hard to read and maintain. Its fields, constructors and method calls use short, unclear type and method names (v_2, u_2, a_2, n_2, o_2, k_2, glutils.d_2, graphics.Color2, plus one-letter methods such as a(), b(), m(), n()), so nobody can tell at a glance which call sets a blend mode and which sets a color. The other renderers are moving to the standard libGDX API. This one should do the same and behave exactly as before. Callers of draw will need to pass com.badlogic.gdx.graphics.Color for the fill and edge colors.

Right now ParticleRenderer builds a circle texture, a frame buffer truncated to int width and height, two shader programs for cut and particle, a sprite batch of size 8191 and a mesh with position, color, edge color and texCoord attributes. All of them are typed through unclear short names. In draw it renders every Liquid group's particles into the frame buffer with the particle shader and sums their colors for the next clear color. renderMesh then builds six vertices of six floats each and draws the frame texture through the cut shader. The logic is sound. The problem is that every call reads as a(), b(), d(), g() or m(), and that makes the code opaque.

The sibling renderers, MetaballRenderer, LiquidImageRenderer and BigCircleRenderer, are moving to the real libGDX types: SpriteBatch, FrameBuffer, ShaderProgram, Texture, Pixmap.Format, Color and Mesh. The cleanest path here is the same one. I'll map each unclear name onto the libGDX class and method it corresponds to. I won't keep a thin wrapper layer or keep graphics.Color2 in the draw signature. A wrapper would leave two vocabularies side by side and would not match the other renderers. The batch field can stay typed as the Batch interface while it is constructed as a SpriteBatch.

The overloads are the risky part, because one short name covers several real methods. On the batch, a(Matrix4) is setProjectionMatrix and a(770, 771, 1, 1) with four ints is setBlendFunctionSeparate. a(shader) is setShader and a(red, green, blue, 1.0f) with four floats is setColor. The five-argument a(texture, x, y, w, h) is draw. j() and g() are enableBlending and disableBlending, and b() and d() are begin and end. On the frame buffer, b() and d() are begin and end, and m() is getColorBufferTexture. On the shader, n() is isCompiled, m() is getLog and b()/d() are begin/end. a(name, Matrix4) is setUniformMatrix, while a(name, int) is setUniformi for both u_texture and u_draw_edge. On the mesh, a(float[], int, int) is setVertices and a(shader, 4, 0, 6) is render. I have to sort these out by argument types and count, not by name.

Color.b() becomes toFloatBits(). That is what keeps each color at one packed float per vertex, so the six-float stride and the 36-element vertex array stay valid. Every numeric constant stays as it is: 8191, 4000/6000, the GL codes 770, 771, 3042 and 16384, and the /1000 scaling of the accumulated clear color. I won't touch the null-check helper calls, the loop bounds or the Wall branch that does nothing. This work is about naming, not behavior.

Outside this class, anything that calls draw now has to pass com.badlogic.gdx.graphics.Color instead of graphics.Color2. I still need to look at those call sites and confirm they are converted. The other renderers need the same treatment, and some of them are already in progress.

For verification, the class has to compile against plain libGDX with no leftover short-named graphics imports. A rendering check should confirm that the output matches what it was before. Beyond that, a test should pin down the packed color floats at indices 2 and 3 of each vertex and that u_draw_edge receives 1 or 0 to match drawEdge. It should also confirm the blend function is set with separate alpha factors (770, 771, 1, 1) and not as a color. Getting that last overload wrong would silently change how particles look.